The singleton accessor on ApplicationModules is misspelled as "getInstants". Every caller, including the activity, the widget provider and factory, the notification and widget services, and the tests, repeats the typo. That makes the code harder to read and search, and the mistake spreads into new code. The accessor should be spelled correctly, and every caller should use the corrected name. Nothing about how weather or search data is stored or read back should change.

ApplicationModules exposes a shared instance through a static accessor named getInstants. The name is probably a slip for "getInstance". Callers use it everywhere: MainActivity to read and save weather and searches, ForecastFactory and WeatherWidgetProvider to read stored weather, DailyNotificationService and WidgetService to load and save it, and StoredDataTest and WeatherWidgetTest to exercise storage. Because it is a plain Java method name, renaming it breaks every caller at compile time until each one is updated. That is useful, because the compiler shows me each call site.

I prefer a straight rename over adding a correctly named method and keeping the old one as a deprecated alias. This is an internal application class rather than a published library, so nothing outside the project should need the old spelling. Keeping both would leave two ways to reach the same singleton. I still need to search the rest of the project for leftover uses, including any reflection or string references, though those are unlikely. While I am in WidgetService I also want to fix the nearby poorly named locals: lad should become lat, and aBoolean should become saved. Their behaviour stays identical, including the check that a zero latitude or longitude ends the refresh.

StoredDataTest needs no new assertions. It already saves an address search and queries it, caches a forecast through one ApplicationModules instance and reads it back through the singleton, and runs the hourly cleanup. Those checks show that the renamed accessor returns a working shared instance. The tests only need to compile against the new name and still pass.